The gift voucher list screen's data binding, which pairs an included progress overlay with a list and an empty-state layout, no longer matches the code around it. It still refers to a recycler view field, view model accessors, an included-binding setter and a refresh call that no longer exist under those names. It also gives no way to set its view model through the generic variable mechanism. The screen needs to build again and to bind its gift voucher view model the way the other screens do, so loading and empty states show correctly.

Right now the binding tags and toggles `recyclerView`, overrides `setViewModel(GiftVoucherViewModel)`, and reads `getIsLoading()` and `getIsListEmpty()` from the view model. It pushes the loading value into the included progress binding with `setIsLoading`, and on every pass ends with a call to `mboundView0.k()`, a method whose name is unclear. The base class and its collaborators now use different names. The list view field is `listView`, the abstract setter is `setItem`, and the view model exposes `getDataLoading()` and `isListEmpty()`. The included progress binding takes `setLoading`, and nested bindings are refreshed through `executePendingBindings()`. So the class fails to compile against its neighbours. Nothing overrides `setVariable` either, so a caller that binds generically gets no view model set.

I am renaming each call site to the real API rather than adding aliases on the view model or base class. The stores binding is being aligned the same way, and the category tabs binding is moving to the standard names too. Keeping one vocabulary across the bindings beats shimming old names back in. The dirty-flag logic stays exactly as it is. Empty-list visibility still runs under mask 0xe, and the two views still get opposite visibility. Loading still runs under 0xd and passes the boxed value, which stays null when there is no view model. The pending-bindings call on the included layout still runs whatever the dirty bits are.

For `setVariable`, id 84 maps to `setItem`, and any other id returns false. The stores binding maps 84 to its view model as well, so 84 is probably the generated id for that variable. I still need to check it against the generated BR constants and the layout's variable name, because a mismatch would fail quietly and just return false. Passing null through `setVariable` reaches `setItem(null)`, which the binding already handles by nulling the derived values. An object of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. I also need to confirm that `getDataLoading()` returns the LiveData type the surrounding code unwraps with `getValue`.

A test should bind a gift voucher view model through `setVariable(84, …)` and expect true, and expect false for an unrelated id. It should check that an empty list shows `emptyLayout` and hides `listView`, and the reverse when the list has items. It should check that the included progress binding gets the loading value, including null when no view model is set.